The catch gallery editor treats "no pending save" and "no revision known yet" as ordinary placeholder values, and photos can be touched before the stored gallery has loaded. It should represent those as truly absent and keep everything read-only until the first load finishes, so edits never rest on a made-up revision.

Here, `CatchGalleryEntry134` shows the "Uredi galerijo" button. It keeps its open flag in a `remember` keyed on `item.id` and `auth`, so switching either one resets the dialog to closed. It then opens `CatchGalleryDialog134` directly. The state that dialog and its helpers share (`request`, `revision`) is non-null. So `catchGalleryDraft` clears the request by writing an empty string, and a revision has to hold some value even before anything is loaded.

I'm moving the entry composable next to a new `catchGalleryDialog` that owns all the editor state. That state includes `request` as `String?` and `revision` as `Long?`, and `busy` starts true until the first load ends. The entry keeps the same keyed remember. `catchGalleryDraft` sets `request` to null instead of "". `addPhotos` becomes internal so the picker callback can call it. `CatchGalleryDialog134Content` and `CatchGalleryActionRow` take the nullable types. Whether `CatchGalleryDialog134`, which stays in this file, still has callers needs a look.

Tests should pin these behaviours:
- The dialog closes when the item or auth changes.
- Nothing is editable while the first load runs.
- A draft saved with no loaded revision passes null.
- The request is null after a draft.